When the system kills and recreates the image source screen while the camera app is open, which happens often on low-memory devices or with "don't keep activities" enabled, cropping the photo just taken fails. The crop should always get the captured photo's location, even after recreation.

Right now handleCropFromCamera passes cameraImageUrl to startCrop. That field is set in launchCamera and lives only in the activity instance. If Android destroys the activity while the camera is in front and rebuilds it to deliver the result, the field is back to Uri.EMPTY. The crop then starts with an empty source instead of the captured image. The existing comment already warns about this.

The simplest fix is to keep the Uri in the instance state bundle. Uri is Parcelable, so I override onSaveInstanceState to put it under a fixed key. In onCreate, right after super.onCreate, I read it back and fall back to Uri.EMPTY when there is no bundle or no value, which matches a first launch. Restoring in onCreate should run before the activity result is delivered, but I still need to confirm that ordering. The comment in handleCropFromCamera needs rewording. A test should recreate the activity between launching the camera and getting the result, then check that startCrop receives the original Uri.